The switch in SerialDescriptorProvider's invoke method carries many branches that nothing ever selects: indexes 0–3, 5, 7, 10, 20–22 and 24–28 each build a serializer or child-serializer array that no caller asks for. They make the dispatcher harder to read, suggest dependencies on DTOs that the provider does not really need, and hide which indexes are live. Trim the provider to the branches that are actually requested. Keep the unused builders reachable elsewhere rather than losing them, and leave a trace at each vacated index so nobody reuses it by accident.

Today invoke switches on the int n and returns either a serializer built by some model class (ConfirmData.childSerializers, DestinationCard.bankKeySerializer, DiscountListComponentEntity.itemsSerializer and so on) or Unit.INSTANCE. Any n that matches no case falls through to return unit. Among the branches I am keeping, 4, 8 and 9 already return unit explicitly, and 6, 11, 19 and 23 call route or destination serializers. The task holds that the cases 0–3, 5, 7, 10, 20–22 and 24–28 are never constructed with those indexes. They are dead weight in the dispatch, but they still pull their DTO classes into this provider.

I could delete those cases outright. Since n has no match, it would fall to the trailing return unit. That is behaviourally identical for every live caller. Pure deletion would lose the builder calls, though, and it would leave gaps in the numbering with no explanation. So I move each dead case into a separate SerialDescriptorProviderUnused class. In its place I leave a one-line comment naming the index and where it went. The numbering stays legible, and the gap reads as deliberate rather than an accident. The cases 12–18 between the two edited regions are left as they are.

The edge to watch is the existing comment that callers must not assume a serializer. After the change, the moved indexes return Unit instead of a KSerializer or an array. That is fine only if nobody constructs the provider with those values. I need to grep for every construction site and for any reflective or table-driven use of the index before committing. I also need to create the Unused class with the same bodies, so its imports compile. The imports in this file that only those cases used should probably go, but I will check each one against the remaining cases first.

A test should pin down two things. Each retained index (6, 11, 19, 23, and the ones in between) must still return the same serializer object as before. Each moved index must now return Unit.INSTANCE from this provider. Ideally it would also check that the Unused class yields the original builder results for its indexes.